The live TV screen has no video player; the player code is commented out and marked as not yet in the build. The live player should be enabled so channels actually play. It should also be reset when the screen pauses and cleaned up on sign-out.

Right now the live screen builds its state with no player. The player field in LiveUiState is commented out, and LiveScreen renders only the channel pager. In LiveViewModel, the sign-out path and onPause both carry commented-out player calls. So nothing plays, and nothing needs tearing down. I'm turning the player on across the whole chain. LiveUiState gets a PlayerController field, which LoadDataCoroutine sets to null. LiveScreen calls playerSection, stores the player through initPlayer, and shows a "video not available" dialog that reloads data. I'm also restoring the two lifecycle hooks in this view model.

In the sign-out handler, I cast playerView.player to WebPlayerController so I can reset its coreConfig, then call tracker.onSignOut(). onPause calls resetPlayer() so the next onResume starts clean. All of these are safe-called on uiModel.value?.player, so they do nothing until a player has been initialised. That matters because the initial state holds null.

The cast assumes the live player is always a WebPlayerController. That probably holds here, but it is worth checking. A test should cover three cases: onPause resets an existing player, sign-out resets the config and notifies the tracker, and neither path throws when the player is null.